The home screen's body-fat contract uses method names that describe nothing like what the methods do. In the presenter, `showScanning` loads cached results, `showConnected` and `hideLoading` start and stop measuring, and `showWeight` computes body fat from an ADC reading. On the view side, `onWarning` shows the nickname, `onMessage` shows the avatar, `showError` shows the body type and `updateProgress` schedules a calculation. This makes the home flow hard to follow and easy to wire wrongly. Every contract method should have a name, and where needed parameter names, that says what it does. Behaviour must stay exactly the same.

The contract has two interfaces, and their method names have drifted from what the methods do. The presenter probably implements `BodyFatContract.BodyFatView`, since it overrides `showScanning`, `showConnected`, `showBodyFat`, `showWeight`, `showUser`, `hideLoading`, `showDevice` and `showIdle`. None of these shows anything:
- `showScanning` reads cached results, integral, grade and user, and pushes them to the view.
- `showConnected` and `hideLoading` call `bleService.startMeasure()` and `stopMeasure()`.
- `showDevice` stores the address and launches `BleService`.
- `showBodyFat` runs the calculation behind a progress dialog.
- `showIdle` logs the user and calls `onDeviceReady`.

The callbacks the presenter sends to the activity are just as misleading. `onWarning` carries the nickname, `onMessage` the image URI, `onStatus` the health tip, `showTip` the integral and `showName` the grade. `showError` carries the body type code and name, `handleResult` carries weight text, and `updateProgress` carries an ADC value.

The cause is simply naming, so I want to fix it by renaming every method to its real job. The new names are `connect`, `setUser`, `showCachedResults`, `startMeasure`, `stopMeasure`, `computeBodyFat`, `computeBodyFatFromAdc` and `resyncUsers` on one side. On the other side they are `showHealthTip`, `showNickname`, `showAvatar`, `chooseDataOwner`, `showWeightText`, `scheduleCalculation`, `showBodyType`, `showIntegral` and `showGrade`. I considered adding Javadoc to the old names instead, but comments cannot stop `onWarning(nickname)` from reading as a bug at every call site.

Parameter names get the same treatment, because some of them are wrong too. `showWeight(int type, double weightValue)` really takes an ADC value, so it becomes `adc`. `handleResult(boolean upResult, String upErrorMsg)` becomes `calculating` and `text`. `showResults`' `isExcessWeight` becomes `calculateComplete`. I am leaving the interface names themselves alone for now to keep the change focused, even though the presenter implementing something called "View" is also confusing. The contract's header comment needs rewriting so it lists what the view actually receives.

This is purely a rename, so nothing may change in behaviour. A few things need care:
- The comment in `computeBodyFatFromAdc` names `showUser` as a precondition, so it has to say `setUser`.
- The internal call from the ADC path to `computeBodyFat` must follow the rename.
- In `HomeActivity`, the `showWeightText` implementation's comments about text sizes 20 and 30 should describe the calculating message rather than values that are still changing.
- The `if` branches keyed on the boolean must use the renamed parameter consistently.

Besides the presenter and the contract, `HomeActivity` must be updated. Its `onCreate`-time calls, `onResume`/`onPause`, the activity-result path that sets the user and computes body fat, and every overridden view callback all change. Other implementers or callers of either interface, such as other screens or test doubles, still need a look so nothing fails to compile or silently keeps an old override.

For tests, the mapping between events and callbacks should be pinned so a later rename cannot scramble it again:
- Unstable weight data produces `showWeightText(false, "<weight>kg")`.
- Stable data leads to `showWeightText(true, …)` with the "figuring" string.
- A difference of 2 kg or more against a positive `lastWeight` goes to `chooseDataOwner` rather than `saveAndDisplay`.
- The default result shows `HomeConstants.HEALTH_TIP_DEFAULT` through `showHealthTip` and passes body type 4.
- `onIntegralLoaded` sends the total to `showIntegral` and the localized grade to `showGrade`.
- `setUser` sends the image URI to `showAvatar` and the nickname to `showNickname`.